In the game view, the two top buttons have names that do not match what they show. The left rectangle is called `button` but shows "Verdad", and the rectangle called `button_verdad` actually shows "Reto". Their click flags follow the same confusing pattern. Anyone reading the drawing or touch code has to rely on an explanatory comment to know which button is truth and which is dare, and that is easy to get wrong. The fields and flags should be named after the label they carry. What players see and how touches behave must not change.

Right now the drawing code sets `button` to the left rectangle (0, 20 to centerX-150, 150) and `button_verdad` to the right one (centerX+50, 20 to the canvas width, 150). It draws "Verdad" centred in `button` and "Reto" centred in `button_verdad`. In onTouch, `button` drives `buttonClicked` and `button_verdad` drives `buttonClicked_verdad`. Further down, `buttonClicked` plays the stars GIF at the top left, and `buttonClicked_verdad` plays it near the right edge and sets the dare flag. So the suffix "_verdad" sits on the dare button. A comment in onDraw exists only to warn about this mismatch, which tells me the names are the real problem.

The fix is a rename that shifts every name by one slot. The left "Verdad" rectangle becomes `button_verdad`, and the right "Reto" rectangle becomes a new `button_reto`. Likewise `buttonClicked` becomes `buttonClicked_verdad`, and the old `buttonClicked_verdad` becomes `buttonClicked_reto`. I could instead swap the labels or the rectangles so the existing names fit. But that would move "Verdad" to the right side and change the game for players, and the task is to keep behaviour identical. Keeping the comment and leaving the names alone is the other obvious option. That just keeps the trap in place, so I will delete the warning comment once the names say the right thing.

Because the old name `button_verdad` gets reused for a different rectangle, order matters. A careless search-and-replace would collapse both buttons onto one name. I will rename the right-hand things to `_reto` first, then rename the bare `button` and `buttonClicked` to `_verdad`, and then read every use again. The places that depend on this are the field declarations, the `set` calls, both `drawBitmap` calls, both `drawText` calls, the two `if` blocks that play the stars, and the onTouch hit tests with the combined "neither pressed" check.

A few details must keep their current values. Both bitmaps are drawn at the top of the left rectangle, and the "Reto" text uses the left rectangle's centerY. After the rename, those references become `button_verdad.top` and `button_verdad.centerY()`. Since both rectangles share top 20 and bottom 150, the pixels stay the same, and I will keep those expressions as they are rather than widen the change. The "Snapshot of the coin count" comment on `tmpCoins = Coins` should stay on the first hit test, which is now the Verdad one. Other comments that name the flags, such as the one saying the stars play until the next touch outside the button, need their identifiers updated. The two rectangles do not overlap, so at most one flag can be true after a touch. Before the first frame both rectangles are empty and `contains()` returns false, as it does today.

Outside this class, anything that touches these package-visible fields breaks at compile time, which is useful. The test class checks `view.button` and `view.button_verdad` for non-emptiness after drawing, so it has to switch to `button_verdad` and `button_reto`. Any other code that reads the flags probably needs a look too.

For tests, the existing draw test should keep passing with only the field names changed. It checks that "Verdad" and "Reto" appear in order, that a bitmap is drawn at (0,20), and that both rectangles are non-empty. I would also like a test that a touch inside the left rectangle sets only `buttonClicked_verdad`, a touch inside the right one sets only `buttonClicked_reto`, and a touch outside clears both. That would pin down the label-to-flag mapping the rename is meant to make obvious.